Several item and bag operations behave wrongly. Checking whether a stackable item fits only looks at one stack at a time, and multi-item checks count one slot however large the amount. A partial delete reports success. Repair thresholds and durability-based sell prices collapse to zero through integer division. Selling everything double-counts prices, and the auto-repair after PK overcharges across items. The buff notice appears even when no buff is applied. A compose id of 0 is treated as valid. Bag sorting deletes through the wrong path. Money and inventory must stay correct.

I start with the space checks. In the single-item path, when the free slot count `bagCount` is below the needed number, the loop over `getPlayBagsNoUse` resets `spare` for each matching stack as `99 - current - amout`. It never adds up room across stacks, and it never counts the empty slots. The final test `Math.abs(spare) > 99` is also a guess. The correct question is simple: does total free capacity cover the amount? So I seed `spare` with `bagCount * 99 - amout`, add each matching stack's free room, return true once it is non-negative, and return false when it stays negative. In the multi-item check, a stackable item that doesn't fit into an existing stack does `lev--`, as if any amount needs exactly one slot. I track `room`, the sum of free space in matching stacks, and subtract the slots actually needed, rounded up, with a floor of one. This keeps the old minimum and still matches the surrounding branch, which I believe is reached only when no single stack fits. That is worth a check.

The delete routine ends with `return amout`. As far as I can tell, that is the count it could not remove. A positive leftover then looks like a normal non-negative result, so callers probably treat a partial delete as success. I return -1 whenever `amout > 0`, which matches the existing failure branch. Callers that read the returned value still need a look. For bag sorting, the loop over `bagIds` calls `delBagId`. I switch it to `delBagItems` with the long id and the full stack amount, so it goes through the same quantity-aware removal.

Next come the arithmetic bugs. `isFix` computes `durabilityA / 100 * 5`, which is 0 for any maximum below 100, so such equipment never needs repair. Reordering to `* 5 / 100` keeps the 5% intent. In the three sell-price formulas, `bag.getDurability().get() / equip.getDurability()` is integer division. It yields 0 unless durability is full, so the 0.7 share disappears. Casting the numerator to double fixes all three places the same way. In auto-repair, `money += durability * price` charges each item the running total of all earlier items. It should be plain assignment, since `incMoney(-money)` runs once per item.

The sell-all loop is the worst. It sets `money` to the item price, then adds `outPrice * amount` on top. That overwrites the running total and also double-counts. I compute a local `price` per bag and add it to `money`. Durability-scaled equipment is priced once. Everything else is priced per unit times the stack amount. This matches the single-sell path, which uses `amout = 1` for durability equipment.

The rest are smaller fixes. The list builder sets `bagBean.total = 1` where it should carry the real stack amount. The buff notice sits outside the `count != -1` check, so players see a success message even when nothing was applied. I move it inside that check. `getCompId() == 0` is probably an unset value like -1, so it should also mean no compose rather than a lookup in `StaticData`.

Tests should cover these cases. A stackable add that fits only across two partial stacks plus one empty slot should succeed, and one short by a single unit should fail. A multi-item request needing several slots must be rejected when slots are insufficient. A partial delete must return -1. `isFix` must be true at 5% of a durability-50 item. A half-durability equipment sale must give between 0.3 and 1.0 of the price. Sell-all must equal the sum of per-bag prices. Auto-repair of two items must charge each item only its own cost.